The two DSL entry points on EffectViewModel have vague names, playEffectDslAlt and playOtherEffectDsl. A caller cannot tell from the name which effect each one plays. They should be named for what they drive, a car effect and a slider effect, so callers pick the right one.

Both functions are thin wrappers. playEffectDslAlt builds an EffectComponentRequest from a builder lambda and hands it to playEffectRequest. playOtherEffectDsl builds a SidebarEffectRequest and hands it to playEffectOtherRequest. The names say how the functions are written ("Dsl", "Alt", "Other") but not what they play. I'm renaming them playCarEffect and playSliderEffect and keeping the signatures and bodies as they are. I considered also renaming playEffectRequest and playEffectOtherRequest, but I'm leaving those alone to keep this change to the public DSL entry points.

Every caller has to move to the new names. LiveEnterObviRiaFragment already calls playSliderEffect, but its lambda also uses a different builder shape: configureData, property assignment, and Element.ImageExt and Element.TextExt. That needs checking against SidebarEffectRequestBuilder, which probably changes alongside this. Other callers of the old names still need a search. Since the old names no longer exist, compilation catches any call site I miss. A test only needs to confirm that each renamed function still sends its request down the same path as before.